The client list adapter on the bid-create screen is typed against its own client action type. The screen's view model and builders now work with the screen's shared action type instead. The adapter should take and pass on that shared action type. Its overrides of the filterable adapter's text hooks should use the base class's current names, so the client picker still compiles and filters by client code.

Today ClientListAdapter keeps an actioner field and a constructor parameter typed Function1<? super ClientAction, Unit>. The view holder's bind method takes a callback of the same type. The bid-create builder, composeClientSearch, already hands an actioner of type Function<? super BidCreateAction, Unit> to the search field. The OnClientSelectedAction it sends is now a BidCreateAction. So the adapter's callback type no longer lines up with what the screen passes in. I widen the field, the constructor and bind to Function1<? super BidCreateAction, Unit>, so one actioner serves the whole screen. I'd rather not keep ClientAction and map between the two types. That would add a second route for the same client-selected event.

The adapter also overrides getItemCode and getItemName from FilterableAdapter. I rename these to getSearchText and toDisplayString. This assumes the base class uses those names now, which I still need to check, since @Override will fail otherwise. The returned values stay the same: the client's code is the search text and getDisplayName is the label. The bind logic stays the same too. It still calls removeAllViews first, and the actioner is still read at each bind. Any callers that build the adapter with a ClientAction lambda, probably the fragment, need updating. A test should check that filtering matches on client code and not display name. It should also check that selecting a bound row sends the client's id through the new actioner.